The code that builds per-face texture coordinates and the frame-timing code are full of no-op arithmetic: every size is multiplied by 1 and cast back to short, and the frame delta carries a cast that changes nothing. This makes the texture table hard to read and review. I want these expressions written plainly, with the rendered textures and the frame timing behaving exactly as they do now.

Today each entry in the textures table is written as (short) (sz * 1), or the same with sy or sx. Multiplying by one changes nothing, and the cast is only needed because the multiplication widens the value to int. If sx, sy and sz are already short, I can put them straight into the short[][] initializer and each value stays the same. That rests on their declared type, which I still need to check. If they are int, the bare names will not compile there, and I would have to keep a cast or change the declaration. I am dropping the "* 1" rather than turning it into a named scale factor, because nothing in the table uses any scale other than one. The order of entries in each face row stays the same, so the UV layout does not change.

In the frame timing, deltaSeconds is computed as (float) (currentTime - lastFrameTime) / 1000.0f. Dividing the long difference by a float literal already promotes it to float, so the explicit cast does nothing and the result is the same. No other code needs to change. A check should confirm that the texture coordinates for all six faces are the same as before for a few block sizes. It should also confirm that deltaSeconds gives the same value for a known millisecond gap.